The code calls Kotlin's function, unit and intrinsics types through odd short aliases (v1.Function0, i1.Unit, w1.Intrinsics, and similar) rather than the standard kotlin types. That makes it hard to read and keeps it apart from the real stdlib. Everything should use the standard Kotlin names directly.

In PumpActions, each of onStop and onNextWheel is wrapped in a fresh v1.Function0 lambda before it goes to ComposeScreenLambda. That wrapping is only there because the parameter types use the alias function types and not Kotlin's own () -> Unit. Elsewhere the project is moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. ComposeScreenLambda now implements kotlin.jvm.functions.Function3 and checks its receiver with checkNotNullParameter, and the Widgets buttons take kotlin.jvm.functions.Function0.

Once those types line up, a Kotlin lambda parameter is already a Function0, so I can pass onStop and onNextWheel straight through and drop the wrappers. This also avoids allocating two extra lambdas on every recomposition. Passing the same instances may also help ComposeScreenLambda's skip check, but that still needs a look. Every other call site that wraps in v1.Function0 probably needs the same treatment, including FinishActions and the checklist buttons. A test should confirm that tapping "Zmień sprzęt" calls onStop and "Dalej" calls onNextWheel.